The code that turns a Trace into a TraceRecord proto, and the code that copies a session trace's sessions, reach into the trace through opaque single-letter members like X, e0.Q, e0.b(f0), Y, b0 and a0. Nobody can tell what is being read or whether it is right. The trace model should expose its name, start and end times, counters, subtraces and sessions under descriptive names, and these callers should use them so the conversion is readable and maintainable.

Right now buildTraceProto casts value to Trace over and over and reads X as the name, e0.Q as the start time in micros, and e0.b(f0) as the duration. It iterates Y.values as counters and b0 as the subtrace list. The session copying code locks on sessionTrace.a0 and iterates it as a list of nullable SessionEntry. It only makes sense because of how each value is passed to the builder. The fix is to rename these members on the model side to name, startTime (with micros and getDurationMicros), endTime, counters, subtraces and sessions, and then update the call sites here.

I am keeping this a pure rename. The logic, the repeated casts and the unchecked-cast suppressions stay as they are. That way any behaviour change stays out of a readability change. Tidying the casts can come later. Every other user of these members in the project probably needs the same update, and that still needs a look. It matters most for the synchronized block, which has to keep locking on the very same list object, now called sessions, or the copy-under-lock guarantee breaks. A test should build a Trace with a name, start and end times, a few counters and a nested subtrace, plus a session list containing a null. It should check that the proto fields, the duration, the counters and the subtraces come out unchanged, and that the null session is skipped.